The remove-unnecessary-declaration refactoring deletes pointer declarations that are actually used. For example, in `char *m; m = b; return *m;`, it drops `m` along with the truly unused `int *q`. Only declarators with no references should be removed, so the transformation must not break working code.

Today the refactoring walks every CInitDeclarator in the selected definition. For each one it looks up references with NameBinding.findReferences on declarator.findFirstToken(). For a plain `int a` the first token is the identifier, so this works. For a pointer declarator like `*m`, the first token is the `*`, not the name. The lookup then finds no references, and the used declaration is treated as unused and removed. Arrays, function declarators and parenthesised declarators probably have similar trouble whenever the name is not the leading token.

Rather than skipping leading punctuation by hand, I'll use DeclaratorUtil.getDeclaratorIdentifier on declarator.getDeclarator(). That finds the declared name however the declarator is nested, and keeps the lookup on the identifier token that NameBinding expects. The removal loop itself stays as it is.

The test should declare a used `char *m` and an unused `int *q` in the same function. It should check that only the `int *q;` line disappears. The existing `int a, b; int unused;` case should still pass.